Across the app's activities, fragments, dialogs and popups, view lookups still wrap `findViewById` in explicit casts such as `(SmartRefreshLayout)` and `(Group)`, even though the call already infers the target type. This is noise, and lint flags it. Remove the redundant casts so the lookup code is consistent and easier to read.

In `UserAlbumEditActivity`, most lookups already assign `findViewById` results directly. `refreshLayout` and `explainGroup` still cast to `SmartRefreshLayout` and `Group`. The generic `findViewById` infers the type from the assignment target, so those casts add nothing. The fields are probably already declared with those types, so dropping the casts keeps the same behaviour and the same ClassCastException risk if a layout id pointed at the wrong view type.

I'm doing a plain cast removal rather than moving to view binding. Binding would change much more code, and the neighbouring lines already follow this style. The same cleanup applies to the other files that still cast, including the popup windows and dialogs, so that the codebase reads the same everywhere. Any leftover `SmartRefreshLayout` or `Group` imports still need a look, since the field types probably still use them. This should compile with no change in behaviour. A build, plus a smoke test of the screens that refresh and show or hide the group, should confirm it.